On the first launch of the settings screen, near provinces are never marked. Location updates are requested, but the provinces are checked against an empty location before any fix arrives, and nothing checks them again. Updates also keep running for any latitude whose text contains "0.0" (10.05, for example). They are not stopped when the screen closes without a fix. The first real fix should mark near provinces, and updates should end with the screen.

PredefinoGeo only requests location updates, and fixes arrive later. So when it goes on to CargoProvincias, cLat and cLong are normally still empty, and the distance check marks nothing. The listener then fills cLat/cLong but never re-runs the check. I'll reuse the existing k_primera flag, which the test sets to true for the first launch. On the first fix the listener clears it and calls CargoProvincias once, so later fixes don't reload everything. The stop condition is wrong too: !cLat.contains("0.0") keeps updates alive for latitudes like 10.05. Comparing with equals("0.0") stops on any real latitude. A fix at exactly 0.0 still keeps updates running.

If no fix ever comes, nothing removes the listener, so I'll add onDestroy to remove updates. It needs a null guard, because the listener nulls mLocationManager after removing updates. The test should pin down two cases. Destroying the screen before any fix takes the listener off the manager. A simulated first fix near a province rewrites that province's row to "S" in provincias.txt.